Tapping a device in the BLE device list sometimes acts on the wrong device. The click handlers for the device name, the enter button and the connect button look up the tapped row in the view model's list instead of the list the adapter is showing. When the two differ, for example after a filter or a refresh, the wrong device is connected, or the lookup can go out of range. Also, opening the device detail screen drops the multi-machine flag and the "disconnect while close" option. Clicks should act on the row the user tapped, and the detail screen should receive every option prepared for it.

In `initListeners`, the three `addOnItemChildClickListener` handlers for `R.id.tvName`, `R.id.enter_btn` and `R.id.btnConnect` receive the adapter and position `i`, but they index into `viewModel.listDRData`. The `tvName` handler also checks its bounds against `viewModel.listDRData.size`, and the `btnConnect` handler copies `viewModel.listDRData` with `toList()` before checking `i`. The position comes from the adapter, so it only matches the view model's list when both hold the same items in the same order. If the displayed list is filtered, reordered or has not yet caught up with a scan update, the position points at a different `deviceData`. Then `IotKt.setBleName` gets the wrong name and the wrong device is connected, or an index exception is thrown.

I'll use `baseQuickAdapter.items` in all three handlers: for the bounds check, for the name lookup, and for `deviceData`. That ties the position to the list that actually produced it. Another option is to keep `listDRData` and push it into the adapter more carefully so the two never diverge. That is more fragile and does not remove the cause, because any later filter or deferred update would split them again. The `btnConnect` handler keeps its snapshot-and-bounds pattern. Only the source of the snapshot changes. The branching on `viewModel.selectedType` and the `isConnected` checks stay as they are.

The second problem is in the code that opens the detail screen. It builds an `intent` and puts `data`, `isSeriesMultiple` and `disConnectWhileClose` on it, but then calls `BleDeviceDetailActivity.start(this, bleDevice)`. That call probably builds its own intent with only the device, so the two flags never arrive. Calling `startActivity(intent)` sends the intent that was actually prepared. I should check that the intent targets `BleDeviceDetailActivity` and that nothing else `start` did is lost.

Tests should cover an adapter whose items differ from `listDRData`, such as a filtered subset. Tapping row `i` should connect `items[i]` and set its name, and an out-of-range position on the name click should just hide loading. For the detail launch, the started intent should carry `isSeriesMultiple` and `disConnectWhileClose` with the expected values.